The profile item binding still points at views by their old IDs: overlapLayout, profileName and profileStatus. The layout's views now go by overlayFrame, nameText and statusText, as part of a wider rename across several bindings. Until the binding uses the current names, it will not compile against the layout. Tag clearing and the click listeners also need to stay wired to the same views.

In its constructor, ProfileBindingImpl2 clears the layout tag on each bound view and registers avatarBinding as a contained binding. In executeBindings, under the 0x10 dirty mask, it attaches the final ClickListener callbacks. Three of those views are reached through fields named overlapLayout, profileName and profileStatus. The views are being renamed to overlayFrame, nameText and statusText, so those references go stale. The fix is to change the field names in both places. Callback assignments stay as they are: mCallback9 goes on the overlay frame, mCallback13 on the name and mCallback14 on the status. profileImage, iconImage, typeText and infoLayout keep their names.

I'm renaming the references rather than keeping aliases because the binding base class fields probably follow the layout IDs. The base class (SelectableItemBinding, or whatever declares these fields) and the layout XML probably need the same rename, and that still needs a check. Any other code that uses the old field names also needs a look. A test should inflate the item, then check that every renamed view has a null tag and that clicking each one fires the expected callback id.